The service module no longer builds against the current shared base and widget code. The vehicle sales screen, the recruitment screens and the steam-wash screen still use the old API in several places: the price and select popups' confirm-listener setter, the load-more module's end-click switch, the address popup's list argument and the selected-address getters, and the list types in the view-contract callbacks. These screens need to compile again and behave as before. The list filters, area picker, price and time filter and paging should work exactly as users know them now.

Today `VehicleSalesFragment` calls `setOnConfirmListener_2` on the `FilterPricePopup` builder. It sets `isEnableLoadMoreEndClick` on both adapters' load-more modules. It passes the `List<AddressEntity>` it receives straight into `ZSAddressPopupWindow.Builder().addresses`, reads `provinceName`, `cityName` and `districtName` as properties of `selectAddressEntity`, and overrides `onDictResult` with a `MutableList<SysDictEntity>` parameter. None of these match what the shared modules now expose, so the class fails to compile. The same kinds of mismatch show up in `RecruitmentFragment`, `SteamWashTankActivity` and `PublishInviteActivity`, so I am treating this as one sweep over the service module and not a one-file fix.

The fixes follow the new signatures directly. The confirm setter is now plain `setOnConfirmListener`, taking the same `IOnConfirmListener`, so the callback bodies stay as they are. The load-more flag is now `enableLoadMoreEndClick`. I still set it to false, so tapping the end view still does nothing. `addresses` now wants a mutable list. I pass `result.toMutableList()` so the popup gets its own copy and the presenter's list is never changed through it. The selected-address entity probably exposes its names through explicit getter functions now, so I call `getProvinceName()`, `getCityName()` and `getDistrictName()`. The stripping of "全国" from the province stays, so choosing the whole country still sends an empty province.

Contract types now go both ways. `onDictResult`, `onPositionTypeResult`, `onSalaryTypeResult`, `onServiceTypesResult` and most `onAddressResult` overrides take `List`. `PublishInviteActivity`'s `onInviteList` and `onJobList` now take `MutableList`, and its `stateBar` read becomes `getStateBar()`. I follow whatever each interface declares and do not force one style everywhere. None of these bodies mutate their argument: they copy into member lists or hand it to a popup. Switching to read-only `List` is harmless, and the places that need mutability, the address-popup calls in each screen, get an explicit copy.

`CarParams` needs the most care. The fragment currently builds it with `status = 1`, and I am changing that to `CarParams()`, which probably means the constructor no longer takes `status` the same way. Before I settle on this, I need to check `CarParams` and the presenter's request building. If the default status differs or is not sent, the vehicle list could start returning records it filtered out before. If so, the status has to be set another way, for example by assigning it after construction.

Other call sites also need a look: anything else in the module using `setOnConfirmListener_2`, `isEnableLoadMoreEndClick`, the old address-entity properties, or the old `MutableList` contract overrides, including screens not touched here. The toFloat parsing of popup prices, the `pagingBean.replacePage()` before each filter reload, and the `isEnableLoadMoreIfNotFullPage = false` setting all stay as they are.

Tests should pin down a few things. Selecting "全国" gives an empty province, while city and county still come from the selected entity. A new area or price filter resets paging before `loadData(mType)`, so results replace the list. The end-of-list view does not trigger a load when tapped. The vehicle request still carries the same status filter as before. A build of the whole service module is the main check that every signature now lines up.